The order requester still refers to Gson's JSON object type and Retrofit's service factory through short, unclear names (`n` and `a`) rather than the libraries' public API. This probably breaks building against the standard Gson and Retrofit releases, and it makes the code hard to read. It should use the real public types and methods. The load, cancel and delay-report requests must keep behaving as they do now.

`OrderRequester` extends `NoOpApiCallback` and overrides `onSuccess(ApiResult, n, String)`. It switches on the request code: 1 loads orders, 2 cancels an order, 3 reports a delay. Each request builds its service with `JsonApiClient.getRetrofit().a(OrderService.class)`. Neither `n` nor `a` says what it is. They stand for Gson's `JsonObject` and Retrofit's `create`, and against the published libraries they probably don't resolve. I'll change the import to `com.google.gson.JsonObject`, type the `onSuccess` parameter as `JsonObject`, and call `.create(OrderService.class)` in all three request methods. The request codes, the `OrderSM(7)` argument and the ignored-codes behaviour stay exactly as they are.

Because of `@Override`, the parameter type has to match whatever `NoOpApiCallback` and `ApiCallback` declare. Those base types, and whatever `ApiRequestHandler` passes in, need to move to `JsonObject` at the same moment, or this class stops overriding anything. The sibling requesters (car info, payment, bill, the other `OrderRequester`) and `PaymentDialog` change the same way. Any leftover calls that still use unclear accessors on the response also need a look. A test should check that codes 1, 2 and 3 each reach their own listener method with the `JsonObject` they were given, and that any other code is silently dropped.